Robolectric tests share server and login state between runs. Each test's setup only obtains the shared server, and some clear BaseMsg.userId/accessToken by hand while others don't. Tests can therefore pass or fail depending on order. Text-reading helpers are also copied across test classes. Each test should start from a clean state, with one shared way to read view text.

Right now HealthReportTest.setUp calls AppServerSupport.server() and keeps the server it gets back. Nothing resets it. MyTabTest and GoodsCarActivityTest blank BaseMsg.userId and accessToken themselves; HealthReportTest, DeviceTest and MessageTest don't. So leftover login and server data can leak into later tests. I'll have every setUp call one AppServerSupport.reset() that returns the server after clearing state. It probably throws a checked exception, so setUp gets "throws Exception". Putting it in one place stops the classes drifting apart again. The one-off BaseMsg clearing then goes away, but I still need to check that reset() really clears those fields.

The text and texts helpers live in MyScreens, with private copies in OrderPayTest, HosDetaileTest and GoodsCarActivityTest. I'll move them into AppServerSupport and switch the callers: in HealthReportTest that's the row-text assertion. GoodsCarActivityTest's copy takes a View, not an Activity, so the shared text must work for that caller too. SetUpTest's share-item check after version publishing goes. Tests should show that each case passes in any order.